The adapter that feeds the daily store summary list uses confusing names. Its list is called "filters" and its three integers are described as an index range and a step, but every row really gets the same date. Anyone reading or calling it may pass the wrong values. The naming and the class comment should say plainly that it holds reports and a year, month and day, with no change in behavior.

Right now TwoTypeListAdapter keeps an ArrayList of DailyStoreSummary in a field called filters and stores three ints named startIndex, endIndex and step. The class comment says every row gets the same index range and step. getCount returns the list size, and getView passes the item at the position plus the three ints to ReportViewHolder.bindData. The items are store summaries, not filters, and the three ints are most likely a year, month and day, judging by what the rows show. I still need to check the callers and bindData to confirm that.

I am only renaming the fields and constructor parameters and rewording the comment. Types and argument order stay the same, so callers and the holder keep compiling without edits. Passing a date object would read better, but it would mean changing the holder and every caller, which is more than this clarification needs. I will not touch the month convention (zero- or one-based) and will pass through whatever callers give. A test should check that getCount matches the list size and that each row's bindData receives its own item with the constructor's year, month and day, unchanged.